The wakeup-flag test in the login tests is weak. For flags 3301 and 1234 it logs in through YSDKApi and then only checks that the platform ends up as None. It never confirms that a logout is actually requested. The test should verify directly that each of these wakeups triggers exactly one logout and nothing else, so a regression in the wakeup handling gets caught.

For each of the flags 3301 and 1234, the loop calls YSDKApi.login(ePlatform.QQ), sets wakeup.flag, calls callback.OnWakeupNotify, and asserts that Tsdk.getPlatform() equals ePlatform.None. That assertion is indirect. If the platform was never really set by the login call, or if the handler simply clears state without asking YSDK to log out, the test still passes. What I want to pin down is the interaction itself: the wakeup should issue a logout. The YSDK test double probably records its calls through ShadowLog under the tag "YSDK", though that still needs a check. If it does, the test can clear ShadowLog at the top of each iteration and then assert that the messages for that tag are exactly a single "logout".

Asserting the full list, rather than just checking that "logout" is present, also catches stray extra calls such as a re-login. Clearing at the start of each iteration keeps the two flags independent. Once the login call is gone, the YSDKApi import is unused and can be dropped. The assertion needs imports for List and Collectors.